In the reader theme code, `applyTheme` takes its context under the vague name `paramContext`. The name says only that it is a parameter, not what the context is for. Readers of the method have to work out that it is used only to resolve the theme colors for the current mode. This name should say that plainly, so the method is easier to read and review. The change must be a pure readability improvement. Every mode must produce exactly the same colors, stylesheet, toolbar border and accent hex string as it does today, and callers must not need to change.

`applyTheme` reads the static `mode` into a local and, through a chain of nested branches, fills in the theme fields for that mode. The fields are `textColor`, `bgColor`, `cssFile`, `statusBarColor`, `toolbarColor`, `toolbarBorderDrawable`, `normalItemTextColor`, `accentColor` and `accentHex`. The context parameter has one job in all of this: it is passed to `ContextCompat.getColor` to resolve color resources such as `R.color.colorPrimary`, `R.color.readerStatusBarBgGreen` or `R.color.readerToolbarBgSepia`. Nothing else in the method touches it.

The problem is only the name. `paramContext` is generic and a little odd, and it tells a reader nothing about why the method needs a context. Since the context exists only to look up theme colors, I am renaming it to `themeContext`. That is short, and it ties the argument to its single use without suggesting that the method does anything else with it.

The nested structure invites a larger cleanup: turning the branches into a switch on `mode`, or pulling the repeated StringBuilder hex-building into a helper. I am deliberately not doing that here. The doc comment promises that modes outside 1 to 5 keep the previous values, and that promise depends on exactly which branches assign which fields. Reshaping the control flow risks changing it in ways that are easy to miss in review. A rename touches no logic. The assignments, the shared `dark.css` for gray and mode 5, and the choice of accent resource per mode all stay put. Each theme keeps its own accent: green uses `readerStatusBarBgGreen`, sepia uses `readerStatusBarBgSepia`, and the rest use `colorPrimary`.

The edge cases to keep intact are the ones the comments already point at. Gray deliberately reuses `dark.css`. `Integer.toHexString` includes the alpha byte, so an opaque color yields eight hex digits after the "#". The block that sets white colors and `white.css` is probably what runs when `mode` is 1, since the outer test is `i != 1`. Its behavior has to be unchanged too. I need to update every use of the parameter in every branch, including the ones inside the accent hex builders. If I miss one, the method fails to compile, which is at least loud rather than silent.

Nothing else should need to change. Java parameter names are not part of the method signature, so callers passing a context positionally are unaffected. I still want a quick look for any reflection-based or annotation-driven use of this method that might care about parameter names, though that is unlikely for a static theme helper. The doc comment on the method does not mention the parameter, so it can stay as it is.

A test can't meaningfully check a rename, but it can guard the behavior it must not disturb. It should set `mode` to each value from 1 through 5, call `applyTheme`, and check `cssFile`, `textColor`, `bgColor` and the shape of `accentHex`: a "#" followed by the full hex string, alpha included. It should also set `mode` to a value outside that range after a valid mode and check that the fields keep their prior values, as the doc comment promises.